The red damage-flash period is written out as the same literal, 0.48 seconds, in many places: the base entity, the player, chests, damage sensors and projectiles. It also shows up inside the player's immunity time. Tuning how long a hit flash lasts means finding and editing every copy. Missing one leaves entities flashing out of step or colours jumping mid-fade. I want one shared value that sets the flash duration everywhere.

In Entity, doDmgFlash sets dmgFlashTimer to 0.48f, and update counts it down. Above half of 0.48f the green and blue channels follow timer / 0.48f. Below that they follow 1 minus that ratio. Player, Chest, DamageSensor and Projectile repeat the same divisions. Player also rearms the timer by adding 0.48f for each of its three flashes, and it sets immuneMaxTime to the precomputed 1.4399999f. I will add a single shared constant in Globals and point every one of these uses at it. In Player, immuneMaxTime becomes 3 times that constant instead of the hand-multiplied figure, which is probably the same float or very close to it.

A per-class field is the other option, but it would scatter the value again. The subclasses still compare against a literal 0.24f halfway point, while Entity already uses 0.5f times the period. Those thresholds still need a look so they follow the period too. A test should check that a hit sets the timer to the full period, that the colour turns at half of it, and that player immunity lasts three periods.